Every screen contract declares its view interface as View2, even though there is no plain View alongside it. The odd name is confusing to read and to implement. Contracts, presenters and fragments should refer to the view interface simply as View, with no change in behaviour.

ChooseCityPresenter stores its view in a field typed ChooseCityContract.View2 and takes the same type in its constructor. It then calls setPresenter on it and builds a CompositeDisposable. ChooseCityFragment implements ChooseCityContract.View2. The same naming runs through LimitBuy, Coupon, Fans, Shop, QrCode, Sales and the other contracts. Nothing about the suffix tells a reader anything, so the fix is a pure rename of the nested interface to View in each contract. The presenter constructors, fields and fragment implements clauses follow it.

I'm renaming rather than adding View as an alias next to View2. An alias would keep both names alive and leave the confusion in place. Because the rename spans many contracts, every reference has to move together or the build breaks. A Kotlin implementer may need an explicit import or qualified name if it also uses android.view.View, which still needs a look. Nothing at runtime changes, so a successful compile of all screens is the main check.